In the sales order warehouse fragment, the "item" branch of the response handler holds a refreshed order in locals named `partsMallSalesOrderWarehouseBean1` and `lists1`. These names say nothing about what they contain, so the remove-or-update logic for the clicked row is hard to follow. The locals should have names that describe their role, with behaviour left exactly the same.

In the "item" case the response is cast to PartsMallSalesOrderWarehouseBean and its getList() result is checked. If the list is null or empty, the row at clickPostion is removed from mPartsMallSalesOrderWarehouseAdapter and the method returns. Otherwise the first item replaces that row, the adapter is notified, and queryIntelligentPurchaseList is called with erpPurchaseCode set to that item's order_sn. The trailing "1" on the names probably exists only to avoid a clash with the locals in an earlier case. It hides the fact that this branch deals with a re-fetched single order.

I'll rename the two locals to refreshedBean and refreshedItems. That matches the existing comment about "the fields refreshed below", and the names are distinct from the other case's locals, so nothing clashes. I'll leave clickPostion as it is because it is a field used elsewhere. The same kind of cleanup is being done in the sibling fragments, each scoped to local names. No logic changes, including the null-or-empty condition and the early return. A test doesn't need anything new, but the existing checks that an empty refresh removes the row and a non-empty one replaces it and triggers the purchase query should still pass.